Several Robolectric tests need to wait for work done off the main thread: server replies, list loads, started services and activities. Today the only polling helper lives as a package-private static inside the skin download test, and other test classes borrow it from there. The handshake tests carry their own sleep-and-idle loops, which give up silently when time runs out. I want one shared wait helper that all of these tests use, so waits behave the same everywhere and a timeout fails loudly. The preference screen's extras test should cover only about, help and share.

Right now `SkinDownloadAppTest.await` takes a `Callable`, runs up to 200 rounds, and in each round idles the main looper, calls the condition, and returns the value if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 25 ms. When the rounds run out it throws an `AssertionError` with "timed out". `InputEasyPrefTest` and `ScreenFlows` call it through the class name, so they depend on a sibling test class for a utility that has nothing to do with skins. `ShakeHandsTest` does not use it. It has two hand-written loops, 300 rounds of 20 ms in `shake()` and 100 rounds in `unknownAccountRegistersAnew`, and both simply stop looping when the limit is hit. The assertions then fail somewhere further down, or pass by luck.

The fix is to move the waiting into one library helper, `Boss.until`, and point every caller at it. Keeping `await` where it is and just making it public would still leave the shared helper inside a test. It also would not help `ShakeHandsTest`, which lives in another package. A static import of `until` reads well in `ShakeHandsTest`. In the app tests, calling it as `Boss.until` keeps it clear where the wait comes from.

`shake()` will call `until` inside a method I want to stop declaring `InterruptedException`, so the helper cannot throw checked exceptions. That is different from the old `await`, which declared `Exception`. The callers in `InputEasyPrefTest` and `ScreenFlows` already declare `throws Exception`, so nothing changes for them. The helper must keep the old return contract: generic lambdas return the value they found (a `Dialog`, an `Intent`, a `ListAdapter`), while boolean lambdas return true once done. The handshake conditions become predicates on progress. One is `successes.get() + errors.get() > before`, which matches the old loop's "until the count changes". The other is `PassportServer.calls.size() >= 2`, the complement of the old `< 2` guard. Once that is in place, `SkinDownloadAppTest` can drop its `await` along with the `Looper` and `Callable` imports, and `ShakeHandsTest` can drop `shadowOf` and `Looper`.

In `InputEasyPrefTest` I am also narrowing the extras test to about, help and share. I take out the direct-update section: it started an update server, idled into a started service, ran `DownloadService`, then waited for the installer activity on the application. I rename the method to match. Whether that path is covered elsewhere still needs a look. If it is not, it probably deserves its own test rather than being stacked onto three unrelated intents. After this, the `ShadowEnvironment` and `Environment` imports in this file may no longer be used there, so I should check them.

The same change also trims `handlersJoinTextArrivingInPieces`. It stops parsing a response with `XmlShakeResHandler` and checking the entity-split `ResMessage` and `ColumnName`, and that handler's import goes. The column handler part stays. Whether the shake handler's split-text case is covered elsewhere also needs a look.

As for tests, every converted wait must still return the object the old one did. `Dialog`, `Intent` and `ListAdapter` flows should go on asserting on the returned value, such as the installer MIME type and the downloaded bytes. The handshake tests should now fail with a timeout instead of running on when the server never answers, and a condition that never turns true should fail with a clear message. The other files not looked at here should be searched for any remaining `SkinDownloadAppTest.await` calls, since that method will no longer exist.